Many static fields in Main have names that say nothing true about what they hold. The career unlock state is creditsSpeed and creditsMax, and the player's position is bulletX[barX]. That makes the test drivers hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

SceneDriver sets Main.creditsSpeed to the movie index and Main.creditsMax to the scene before it steps the menu cursor down movie times. The tests treat these two values as the last unlocked board and stage. The reset test expects 0 and 2 on a fresh start. The save test expects them to survive a store reload. x() reads Main.bulletX[Main.barX] >> 12, and that is really the player body's horizontal position. The names are misleading and nothing else is wrong, so this is a pure rename: lastUnlockedBoard and lastUnlockedStage, and unitX[playerBody] for the position. The value and the shift stay exactly as they are.

Main is being renamed in many places at once: keyMap becomes careerBestScores, inputPos becomes recordedLength, menuSelY becomes takeScore, and others follow. Every test helper has to move in step, or the build breaks. Besides SceneDriver, ReplayTest, CareerSaveTest and CareerResetTest need updating, and CareerDriver and any other driver probably need a look too. The behaviour must stay the same, so the existing replay, save and reset tests are the check. They should still pass without any change to their asserted values.